Several classes import and apply `androidx.annotation.PinchCountsActivation`, which is not a real AndroidX annotation, so these files fail to compile. The annotations on overridden and public methods should use the actual AndroidX non-null annotation, so the build works and nullability intent is kept.

This item class, which extends `ReplyChamberCentimeters`, imports `androidx.annotation.PinchCountsActivation`. It applies it to the return value and `itemView` parameter of `LocalExceedsPreserving`, and to the `viewBinding` parameter of `BeingFooterEstimated`. AndroidX has no annotation by that name, so the import cannot resolve. The placement, on a binding factory's return and on view and binding parameters, matches where `@NonNull` normally goes. I can't tell why the name is what it is. Replacing it with `androidx.annotation.NonNull` keeps the nullability contract that callers and lint expect. Removing the annotations would also compile but would drop that contract.

The same bad import appears in sibling renderers such as `ServerGroupItem` and `ServerItemRenderer`, and in the ad-handling classes, so they get the same replacement. Other places that use the name probably need a project-wide search. No behaviour changes. The check that matters is that the module compiles and that no `PinchCountsActivation` reference is left anywhere.